Alerts that apply to tomorrow as a whole, such as the UV index notice, currently say "today" in their time text. That tells users the wrong day. Such notices should say "mañana" ("tomorrow") in the localized text, so users know when the alert applies.

Right now NoticeHIT.getTempText maps MORNING, AFTERNOON, NIGHT, WEEKEND and NEXT_HOURS to their own strings. Every other value falls to the else branch, which returns alert_type_temp_today. A NoticeTemp.TOMORROW value exists and the UV index notice uses it, but it has no branch of its own. So it silently gets the "today" text, and the doc comment even says that values without a branch get the today text. The fix is to give TOMORROW its own branch returning alert_type_temp_tomorrow. I need to check that this string resource exists in every locale. I also drop the doc comment's note about the default, since TOMORROW no longer relies on it.

I keep the else fallback for now. Whether other values still fall into it needs a look. In WorkersTest, after the Sevilla storm notification assertions, I assert that NoticeHIT(MeteoID("1-4120"), 8).getTempText(app) returns "mañana". This probably relies on 8 being the TOMORROW code, which I should confirm. It also pins the Spanish string value under the test's locale.